The UI tests find form rows by bare numbers. On the ticket screens 4 is the price row, 3 the quantity and 17 the exchange rate. On the submit screen 600, 601 and 602 are used the same way. A reader cannot tell which field a test is touching without looking up the form definition. If the form's field ids are ever renumbered, the tests break in ways that are hard to trace. I want every test that finds a ticket or submit form row to name the field it means, and the tests should behave exactly as they do now.

Right now the ticket editing tests talk to form rows by integer id. The helpers `enter(activity, id, text)`, `tap(activity, id)` and `row(activity, id)` all take the field id as the form knows it, and so do `form.getTextValue(id)`, `getField(id)`, `getDoubleValue(id)` and `setDoubleValue(id, value)`. In this class the price screen uses 4 for price, 3 for quantity, 15 for the foreign-receipt toggle, 16 for currency and 17 for the rate with its refresh button. The edit screen uses 12 for location, and the next receipt's form is also read at 2 for the reference number. The other test classes do the same: 5 for the client/project row, 0 for the expense item, and 600, 601 and 602 on the submit and reject screens.

The trouble is readability and coupling. A line like `row(price.get(), 17).findViewById(R.id.currencyRateRefreshButton)` only makes sense once you know that 17 is the rate row. If the form ever reorders or renumbers fields, a test fails against the wrong row, and nothing in the test source says which field was intended.

I'll point each test at the named row constants on the form classes. On `FormDataTicket` these are `PRICE_ROW`, `QTY_ROW`, `LOCATION_ROW`, `REF_NUM_ROW`, `CURRENCY_FOREIGN_RECEIPT`, `CURRENCY`, `CURRENCY_RATE`, `CLIENT_PROJECT_ROW` and `ITEM_ROW`. On `FormDataSubmit` they are `FIELD_SUBMIT_EMAILS`, `FIELD_SUBMIT_NOTES` and `FIELD_SUBMIT_ON_WARNING`. I considered keeping test-local constants in the harness instead, but that only moves the magic numbers into a second copy that can drift from the form. Referring to the form's own identifiers keeps one source of truth. The naming is a bit uneven, since some end in `_ROW` and some don't. I'll use whatever the form class exposes rather than rename anything here. Each constant needs to be checked against its literal's value so every test still addresses the same row.

Only row identifiers get replaced, not values. In the save-and-create test, `assertEquals("4", form.getTextValue(...))` compares the reference number's text, and that "4" is data, so only the argument of `getTextValue` changes. Likewise, `assertEquals(0, meals.getIntValue(...))` expects the value 0 after the item is reset. That 0 stays a literal, and only the argument becomes `ITEM_ROW`. The prices and quantities typed in ("150", "2", "42", "250") are input values and stay as they are. In the expense policy test, the `250`, `200` and `150` passed to or expected from the price row are amounts too.

Besides this class, the ticket list, submit view, expense policy controller and list-record dialog tests need the same treatment. Where `FormDataSubmit` or `FormDataTicket` isn't already imported, it needs an import. This class already uses `FormDataTicket` for the form cast, so it needs nothing new. While I'm here I'll also collapse the `price(edit)` helper so it returns the result of `next(edit, EditingPriceCurrencyRate.class)` directly instead of going through a throwaway local. It behaves the same and is one line shorter.

No new test is needed. The existing assertions are the check. The price screen should still show "Price|$300.00|" after 150 × 2, and the EUR flow should still show the 1.090000000 rate and then 1.080000000 after a successful refresh. Location and reference number should still carry over on save-and-create, and the submit flows should still reach the same statuses. If any constant held a different value than the number it replaces, one of these would fail. Running the whole suite is what confirms the swap is purely cosmetic.